HostReporter carries noise that hides what it does. It stores a value in a temporary only to return it, and it casts elements from lastSent and the hosts list even though those collections are already typed. The same clutter appears in nearby helpers. This cleanup should make the code easier to read without changing its behavior.

Today getInstance creates the singleton if needed, copies instance into a local named reporter, and returns that local. In report, the throttle check casts lastSent.get(url) to Long before calling longValue, and the loop that joins hosts casts each hosts.get(i) to String. Since hosts is a List<String>, and lastSent is probably a map typed to Long values, these casts and the temporary add nothing. The same pattern shows up elsewhere: the GBK byte length in TextUtil goes through a local, and there are redundant casts on typed list gets in FoodUtil, ItemClickListener and TagSelectListener.

I will return instance directly and drop the casts. I will not touch the throttle logic, the timestamp being recorded before sending, or the comma joining. One thing to confirm is that lastSent really is declared with Long values, otherwise removing the cast will not compile. Behavior should not change, so existing tests are enough. If I add a test, it should confirm that a url repeated within throttleMillis is skipped and that hosts are still joined with commas.